IterableCollector's signatures use unclear types: `d_2` for the continuation, `ElementSource` for the input, `b_2.c()` as the suspension check and `p_2.a` as the result. Kotlin callers can't pass an ordinary coroutine continuation or a Sequence without adapting. It should speak the standard Kotlin coroutine and sequence types so it plugs straight into normal coroutine code.

Today `collect` takes an `ElementSource` and a `d_2`, hands `iterable.iterator()` to the abstract `collectIterator`, and returns the result unchanged only when it equals `b_2.c()`. Otherwise it returns `p_2.a`. The abstract `collectIterator` and `emit` also take `d_2`. The behaviour is right: it is the usual pattern of passing through the suspension marker and otherwise reporting Unit. The types it is phrased in are what block interop. I'm moving to `Continuation`, `Sequence`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`, and updating the doc comment to match. I prefer this to keeping `ElementSource` with an adapter, because `Sequence` already exposes `iterator()`, so the body stays the same.

Every subclass of IterableCollector must change its overrides of `collectIterator` and `emit` to take `Continuation`. Callers that pass an `ElementSource` probably need to pass a Sequence now, and I still need to check them. A test should subclass the collector and feed it a `sequenceOf`. It should confirm the elements reach `collectIterator` in order and that a non-marker answer comes back as the `Unit.INSTANCE` instance. It should also confirm the suspension marker comes back as the same object.